The Diagnostics class is hard to read. Its two Sentry option callbacks have unclear, symbol-laden names that say nothing about which call uses which, and their parameter is just called `it`. Anyone tracing how the DSN follows the diagnostics flag has to decode this first. Please give the callbacks and their parameter meaningful names so that initial setup and later re-configuration are easy to tell apart. Sentry behaviour must not change in any way.

The init path sets `Diagnostics.enabled` from `BooleanConstants.INSTANCE.alwaysTrue() && enabled`, logs, and calls `SentryAndroid.init` with a static method reference. `setEnabled` does the same with the second callback, so the options are rebuilt against the new flag. Both callbacks set the DSN to the ingest address when `enabled` is true and to an empty string otherwise, then set the tag "build" to "release". Nothing is broken. The problem is that `configureSentry$lambda$0` and `configureSentry$lambda$1` are opaque, and the numbering does not even match declaration order. I'll name the first-init callback `configureSentry` and the one used by `setEnabled` `reconfigureSentry`, and rename `it` to `options`. This matches similar cleanups nearby, such as `p0` becoming `value` and `$this$firstItem` becoming `clipData`.

The doc comment invites merging the two identical bodies into one method. I'm holding back on that for now. This pass is meant to be a pure rename with no behaviour change, and two named entry points keep the first-init and re-init paths distinct when reading stack traces. A merge can follow separately. Before reusing the name `configureSentry`, I still need to check whether an overload with that name already exists in the class, since that could make the method reference ambiguous. A test should pin down both paths. After init and after `setEnabled(true)` or `setEnabled(false)`, the DSN must follow the flag, and the "build" tag must stay "release".